Screens and presenters are wired to an in-house event hub and job runner that register subscribers under a key. The app is moving to the standard greenrobot EventBus and birbit JobManager. Fragments, activities and presenters must register on that bus and keep receiving their events.

Today SessionEventFragment registers itself in both onViewCreated and onStart, guarded by eventBusEnabled and isRegistered, and passes getEventKey() as a second argument to register. That two-argument form belongs to the old hub. Greenrobot's EventBus only offers register(Object subscriber), so once the injected bus type changes the call stops compiling. The same applies to ErrorHandlingActivity, which passes getEventKey(), and SessionEventActivity, which passes getSessionId(). The presenters and factories move to EventBus and JobManager, and the @EventHandler annotations become @Subscribe.

I drop the key and keep the isRegistered guards as they are. The early registration in onViewCreated still stops onStart from registering twice. The catch is that delivery is no longer scoped by key: every registered subscriber gets each posted event of a matching type. Handlers that relied on the key for filtering probably need their own check, and other callers of getEventKey() still need a look. A test should pin down that a fragment registers exactly once across onViewCreated and onStart and that @Subscribe handlers receive posted events.